The app list screen in EarnLoanCheck is hard to read and review. Local variables and parameters have meaningless names like l, objArr, obj, str, i, jSONObject and inflate. The installed-app check passes a bare 1 as the PackageManager flag, which says nothing about what is being asked for. I'd like this screen, and the similar spots in the other activities, to use descriptive names and a named flag. Behaviour must not change: what gets parsed, when the cached list is replaced, and how installed apps are detected should all stay exactly as they are today.

Two places in this activity set a LinearLayoutManager and an AppListAdapter on the recycler. One is on start, when DownloadPaths.savedApps is non-empty. The other is inside updateList, after LoadAppsTask finishes. The task's doInBackground hands its Object array to parseApps. parseApps walks the JSONArray in apps and builds an AppItem from the App_Id, App_PackageName, App_Logo, App_Name, Install_Amount and App_Desc fields. onPostExecute then casts the result to String and calls updateList. The adapter's isAppInstalled calls getPackageInfo with the flag 1 and treats any exception as not installed. onCreateViewHolder delegates to inflateViewHolder, which inflates R.layout.appdownloadlayout with attachToRoot false.

None of this is broken in terms of output. The trouble is that the names carry no meaning. A reader has to work out that objArr is the task's params, that obj and str are the same result string, that i in onCreateViewHolder is the view type, and that l is a layout manager. The literal 1 in getPackageInfo is the worst case: it is a bit flag, and a reviewer cannot tell which one without looking it up.

So I'll rename each one to what it holds: layoutManager, params, result, app for the per-entry JSONObject, packageName, viewType and itemView. For the flag I'll use PackageManager.GET_ACTIVITIES, which is the constant whose value is 1. The call therefore asks for exactly the same thing as before. I considered switching to 0, since the activities themselves are never read and only the presence of the package matters. That would be a behaviour change, though, even if a small one. This pass should be a pure rename, so I keep the same flag value and just name it. I'm also not pulling the duplicated recycler setup into a helper or restructuring parseApps. Both would be reasonable later, but they would mix a refactor into what should be a trivially reviewable rename.

The edge cases are about making sure nothing shifts. The renamed overrides must keep their exact signatures: doInBackground(Object[]), onPostExecute(Object) and onCreateViewHolder(ViewGroup, int). Only the parameter names may change, so the @Override annotations still hold. Inside parseApps, the new name app must not shadow anything the loop relies on. this.apps stays qualified, so app and apps are distinct. The existing comments describe how parseApps handles a missing field and when updateList replaces the cache. Those descriptions stay accurate because no logic moves, and I'm leaving that behaviour as it is for now.

The same kind of cleanup applies to the sibling activities. VideoBoardNewActivity's paid-user loop, EarnVideoList's category loops and click listener, MainActivity's onRequestPermissionsResult, EarnMyCreationVideoPlayActivity's height and share intent, and VideoDailyCheckIn's reward dialog all use names like jSONArray, i2, i3, iArr, height2, intent1 and b. Renaming them in the same sweep keeps the codebase consistent. In each case only the names change and the logic stays the same.

For verification, a test should pin that parseApps still produces the same AppItem list for a given JSONArray. It should also check that updateList still replaces DownloadPaths.savedApps under the same conditions, and that isAppInstalled still returns true for an installed package and false for a missing one. Beyond that, a clean compile with the @Override annotations intact is the main guard, since any accidental signature change would surface there.